The profile wizard screen no longer builds against the project's current libraries. It refers to fragment, pager and dialog members by short, unclear names (such as `a()`, `b(...)`, `c(int)`, `k`, `b_2` and `ViewPager.j`) that don't match the AndroidX API. It also imports its dialog and progress-task classes from packages the project no longer uses. The screen should compile against standard AndroidX and the project's current dialog, progress-task and logging packages. It should behave as before:

- Three steps.
- The last step's Next starts the profile sync.
- A failed sync leaves the user on the last step so they can retry.

Today the activity drives a three-page ViewPager through an adapter that extends `k` and overrides `a()`, `b(...)` and `c(int)`. It listens for page changes with a `ViewPager.j` whose callbacks are `a`, `b` and `a` again. It implements dialog and task callbacks whose signatures use `b_2` and the old `common.android.ui.dialogs` types. None of these names are what AndroidX exposes. The sibling activities and fragments are being moved to `FragmentPagerAdapter`, `addOnPageChangeListener`, `beginTransaction`/`commit` and `show(...)`. So this file has to follow, or it won't compile once those types are gone.

The plan is a straight rename with no change in logic. The adapter becomes a `FragmentPagerAdapter` with `getCount()`, `getItem(int)` and `setPrimaryItem(...)`, in the same order and with the same bodies. `goToPage` and `updateButtons` read `getCount()` where they used to read `a()`, so `index < numTabs` and `index == numTabs - 1` keep their meaning.

The listener becomes an `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only `onPageSelected` calls `updateButtons()`. I could switch to `SimpleOnPageChangeListener` as the skin-detect screen now does, but keeping the full interface avoids reshaping code I'm only here to rename. Either works since the other two callbacks are empty.

Imports move to `extension.base.app.fragment.ProgressTaskFragment` and `widgets.core.kit.dialogs.ConfirmDialogListener`, matching the login fragment and the skin-detect activity.

The new base class brings different method names:

- The sync dialog's factory now calls `setProgressMessage(dialog, R.string.progress_syncing_profile, context)`. That is the static helper on the new `ProgressTaskFragment`, and it creates the arguments bundle when it is missing, so `newInstance` needs nothing else.
- Showing the dialog becomes the plain `DialogFragment.show(...)`.
- The task callback that reports the result is probably `onTaskCompleted` in the new callback interface. I still need to check that interface, along with the exact name of the confirm-listener method, which I expect to be `onDialogClick` taking a `DialogFragment`. If either is wrong, the `@Override` annotations will catch it at compile time.
- The failure log moves to `logging.core.Logger`. The login fragment uses `Logger.error` there, so `warn` probably exists too, but that still needs a look.

A few edge cases need their behaviour kept:

- `currentFragment` is null until the pager first calls `setPrimaryItem`. `goToPage` only casts it to `StepValidator` when it applies, and that guard must stay intact through the rename.
- `getItem` returns null outside indices 0 to 2, so the comment tying `getCount()` to the switch cases stays, with the new names.
- On a failed sync the task fragment is dismissed and the pager is not moved, so pressing Next on the last page starts a fresh sync. On success `completeWizard()` runs.
- With the real `onPageSelected` wired in, the finish style on the Next button should still follow the current page.

Other files in the same move need matching edits:

- The skin-detect activity switches to `ButtonStyles`.
- The login fragment switches transactions and `Logger`.
- The new `ProgressTaskFragment` is added.

Anything else still importing the old dialog packages will need the same treatment; a project-wide compile will show it.

Tests should pin down:

- The adapter reports three pages and returns a fragment for each of indices 0 to 2.
- Next from pages 0 and 1 advances the pager once the current step validates.
- Next on page 2 opens the sync dialog instead of changing the page.
- `updateButtons` gives Next the finish style only on the last page.
- A false result dismisses the dialog and leaves the pager on page 2, while a true result completes the wizard.